The web view callbacks and list adapters set view visibility with bare integers such as 0 and 8. Comments then explain that these mean VISIBLE and GONE. Anyone reading the progress-bar handling in ProgressWebViewClient has to remember Android's integer values or trust the comments, and a typo in a number would go unnoticed. The visibility calls should say what they mean. Behaviour must stay exactly as it is, and the comments that only decode the numbers should no longer be needed.

In ProgressWebViewClient, onLoadResource and shouldOverrideUrlLoading call setVisibility(0) on the progress bar and onPageFinished calls setVisibility(8). Which bar gets the call depends on mode: ChatActivity's webViews.progress for 0, SingleBlogActivity's views.progressBar otherwise. The comments exist mostly to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern of raw integers appears in LoadingWebViewClient, CategoryAdapter and MultiTypeAdapter. MultiTypeAdapter already uses View.VISIBLE in one branch and 8 in the other, which makes the inconsistency obvious.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. I'll leave the switch structure and the casts as they are. The constants compile to the same values, so what the app does cannot change. I'm not going to touch the behavioural oddities the comments point out. One is that the bar reappears on every resource load. Another is that LoadingWebViewClient hides the bar only when loadState is 1. Another is CategoryAdapter's counting logic. Those are separate questions, and this work is a readability cleanup only. I'll trim each comment to its useful part: that the bar shows on every resource load, and that GONE frees the layout space. The numeric translations go.

The other web view client and the adapters need the same treatment, plus a View import where one is missing. Other files probably still use bare numbers and need a look. A test can check that after onLoadResource the mode-selected bar reports View.VISIBLE and after onPageFinished it reports View.GONE. That covers both modes and should pass before and after the cleanup.